Code that builds the pre-master secret or writes handshake values has no shared way to put a protocol version's two bytes into a byte buffer, or to ask whether the connection runs SSL 3.0, which writes some values without a length.

Today the class offers version checks such as supportsSignatureAlgorithms, which reads context.getVersion(), but nothing that writes a ProtocolVersion into a byte array or names the SSL 3.0 case. Callers probably repeat the major/minor byte writes and the isSsl() test inline, which is easy to get subtly wrong. I add two small static helpers next to the existing check. copyKey writes getMajorVersion() at offset and getMinorVersion() at offset + 1. isRawMode simply delegates to context.getVersion().isSsl(), which is true only for 0x0300.

Keeping both as thin wrappers means they match ProtocolVersion exactly. There is no need for a second source of truth. ProtocolVersion is also gaining a TLS 1.0 constant and an at-or-before comparison, and those probably feed the pre-master version handling. The callers still need a look so they can switch to these helpers. Tests should pin the byte order and offset for copyKey, and check that isRawMode is true for 0x0300 and false for 0x0301 and later.